The four captured values of the shared multi-case lambda class carry names (state, key, content, transition) that only fit the animated-visibility case. In every other case they hold unrelated things: a brush, a text field state, an offset mapping, a list of visible items, a measure policy. Anyone reading the cursor or lazy-layout branches sees `key as TextFieldState` or `content as Function2` and is misled. The captured values should have neutral, position-based names that don't imply a meaning. Behaviour, argument order and every branch's output must stay exactly the same.

The class extends `Lambda` with arity three and switches on `caseIndex` to run one of several unrelated bodies. Each body reuses the same four constructor values. Case 0 treats them as an `AnimatedVisibilityScope`, an `EnterTransition`, an `ExitTransition` and a `String` label. The cursor case treats them as a `Brush`, a `TextFieldState`, a `TextFieldValue` and an `OffsetMapping`. The animated-content case treats them as the root `AnimatedContentTransitionScopeImpl`, the target key, a `SnapshotStateList` and a `Function4` content lambda. Case 2 treats them as a nullable `LazyLayoutPrefetchState`, a `Modifier`, a `Function2` measure policy and a `State<LazyLayoutItemProvider>`.

The problem is purely one of naming. The names `state`, `key`, `content` and `transition` happen to read sensibly in the animated-content branch and partly in case 0. Everywhere else they actively mislead. `val brush = state as Brush` and `val modifier = key as Modifier` look like mistakes even though they are correct. A reader checking whether a cast is right has to remember that the name means nothing.

I could give each case its own descriptive local, which the code already does after the cast: `brush`, `textFieldState`, `currentlyVisible`, `rootScope`, `itemProvider` and so on. But the constructor fields themselves still need names that are true for every case. A sealed hierarchy or one class per case would give real names, but it would change how instances are created at every call site. That is a much larger change than this calls for. Neutral ordinal names, `first` through `fourth`, are honest about what the fields are: slots whose meaning depends on `caseIndex`. They also keep the constructor shape and positional order identical, so callers building the lambda positionally are unaffected.

Since these are public `val`s, I need to check that nothing elsewhere reads them by property name or passes them as named constructor arguments. I expect none do, but that needs a look before I rely on it. Inside the file, every reference in every branch has to move together. That includes the smart cast in the cursor branch: after `(third as TextFieldValue)` in the `if` condition, `third.annotatedString` and `third.selection` rely on the compiler treating the stable `val` as already cast. Renaming keeps it a `val` in the same module, so the smart cast still holds. The `DisposableEffectLambda` and `targetSizeMap.put` calls must both switch to `second`, and the `Function4` invocation must still receive `second` as the key. Otherwise the root scope would size against a different value than the content is composed with.

Nothing else changes. The group keys such as 1840112047, -492369756, -1523807258 and 511388516 stay where they are, and so do the `or` of `changed()` calls, the bare-`Modifier` return in the cursor's else branch and the optional prefetcher block. That keeps slot-table layout identical. The comments don't mention the old field names, so they can stay as they are. The `@Suppress("UNCHECKED_CAST")` is still needed.

Testing should pin down that behaviour is unchanged rather than anything new. Compilation already proves that every reference was updated. Beyond that, each case should be built with distinct marker values in the four slots to confirm that each slot still reaches the same role as before. Case 0 should pass the scope's transition, enter, exit and label in that order. The cursor case should draw only with focus, a collapsed selection and a specified brush. The animated-content case should record the target size under the second slot. Case 2 should skip the prefetcher when the first slot is null.